Deleting a clip from the timeline, then undoing and redoing that delete, can leave the strip with the wrong number of transition slots. A strip should always have one slot fewer than it has clips. Each delete, its undo and its redo should change the slots exactly once, so that transitions stay lined up with the clips they sit between.

Right now the slot change for one logical delete happens in different places depending on the path. The delete tool in VENaviFragment calls thumbnailLineView.removeTransition itself, using a position it reads from VideoTransitionManager before deleteClip runs. DeleteUndo.redo instead posts ChartletState(7), and its layer comes from clip.getClipIndex() after the clip has been removed rather than from the stored index. Undo posts ChartletState(1). Because the paths use different mechanisms and read the position at different moments, the strip is probably being changed twice, or at the wrong slot, on some of them. That matches the drift away from clips minus one. I would rather not patch each path's position. My plan is to make the slot change follow the clip manager's deleteClip and addClip, so every path gets it once from one place. That means removing the fragment's explicit removeTransition call and redo's code-7 post. I still need to check how deleteClip and the code-1 handler update the strip's transitionList.

The test should open three clips and check two slots. It should then delete the middle clip, undo, redo, and finally delete the first clip, checking both the clip count and that transitionList.size() is one less after every step. Deleting down to one clip should leave zero slots. The hasMultipleClips guard still keeps the last clip from being deleted.